Across many activities, methods that actually set up views, load data or read intent extras are all named redirectToLogin, which is misleading: nothing redirects to login. The wanted outcome is for each method's name to describe what it really does, so the code reads honestly and is easier to maintain.

In FundManagerActivity, redirectToLogin looks up the title bar, the total asset view, the pending principal view and the other views by id. onCreate calls it right after reading the "AssetVo" extra into asset. Nothing in the method touches login, so the name hides its purpose. The same misleading name appears in many other classes, where it means view setup, list loading, paging, reading extras or toolbar configuration. Here the honest name is initViews, which matches what the sibling activities, such as AddCommentActivity, already use for view setup.

The method is private, so the only caller in this file is onCreate. Renaming it does not change behaviour, and the call order after reading the extra stays as it is. Other classes get names that fit their own jobs, such as loadThings, loadNextPage, readExtras and setupToolbarButtons, rather than one shared name. Callers in listener and runnable classes have to follow the rename. A build that compiles is the main check, plus a quick look that the fund manager screen still fills in its views.